The QR scanner's retry-after-unreadable-scan behaviour is only loosely covered. It needs tests that pin it exactly. After an unreadable code, scanning should resume after exactly two seconds, not earlier. No decoding should happen while the screen is paused, even if the retry comes due then. Resuming should make the scanner ready again. Once a valid code is shown it must stay shown: a late retry must not reopen decoding and let a second message replace it. Otherwise a user could see the displayed code silently change.

The current test in QRCodeScannerActivityTest checks only a few things. A scan is refused while paused. An unreadable scan after resume is accepted and the next one is refused. After two seconds of idling, a good MATMSG message decodes and its derived code appears. That leaves three things open. It does not fix the retry boundary. It does not say what happens when the two-second retry fires while paused. It does not say whether a retry scheduled before a successful decode can turn scanning back on afterwards. A posted retry that just re-enables decoding whenever it runs would probably break the last two cases, so I need to look at how the activity schedules and cancels it.

The rule I want is that decoding is allowed only while resumed and not yet successful. A retry that comes due while paused must leave decoding off. The next resume turns it back on, and so does a plain pause-then-resume even with a retry still pending. After a successful decode, nothing re-enables it: not a stale retry, and not another resume. Tying this to the lifecycle plus a "done" state seems cleaner than trying to cancel every pending callback.

The test should idle 1999 ms and expect a refusal, then 1 ms more and expect acceptance. It should pause, let two seconds pass, and expect a refusal. It should then resume and expect acceptance, and do a pause().resume() before decoding the good message. Finally it should idle again and feed a different body, "OTHER". The new scan must be refused, and of the two derived codes only the first may be on screen, with no toasts shown.